The job category list item bindings no longer line up with their generated base classes. The base classes now use different names for the bound category variable and the views. The item should keep storing and reading the category the base class exposes, so that rows show the right name, image and pin and rebind when the category changes.

Today the setter in JobCategoryItemBinding does three things: it calls updateRegistration(0, jobCategory), stores the value in this.jobCategory and sets dirty bit 1. executeBindings then reads this.jobCategory back under the 3L mask. The base class JobCategoryItemBinding5 probably now declares the variable as mJobCategory, following the m-prefix convention. The sibling bindings already move to mCategory, and JobCategoryItemBinding2 also renames arrowView and titleView to arrow and title. So this class has to use the same field name in both the setter and executeBindings. I could keep a separate jobCategory field in the subclass instead, but that would shadow the base field. The base field would then stay null while the item still drew from its private copy, so the two would disagree.

A null category keeps its current path: the setter still registers, stores and marks the item dirty, and the name and image URL stay unset. The other binding classes still need a look for leftover old field names. A test should set a category and execute pending bindings, then check the title and image. It should also check that a property change on the category triggers a rebind, and that replacing the category moves observation from the old one to the new one.